The picker utility only offers an options picker, so any screen that needs the user to choose a date has to assemble its own date picker from scratch. A shared way to get a date picker limited to a start–end range, opening on the latest allowed date, is wanted.

PickerViewUtil today holds one helper. It builds an OptionsPickerView, sets the given options and shows it straight away. Nothing in it covers dates, so a caller wanting a date has to build TimePickerView.Builder itself and repeat the range and initial-date setup each time. I'll add a static helper beside the options one. It takes a context, start and end Calendars and a TimePickerView.OnTimeSelectListener. It sets the range with setRangDate(start, end) and the initial date with setDate(end).

Unlike the options helper, this one returns the built picker without showing it. The caller can then keep a reference and call show() when it needs to, possibly more than once. Passing start after end, or nulls, is left to the library; I probably won't guard against it. A test should check that the picker opens on end, allows no date outside start..end, and passes the picked date to the listener.